The level screen no longer works with the text-file map loader. It still reads the player's start cell, the map's size in pixels and the first entity through names and a type that the loaded level does not provide. Because of this, the screen cannot place the player or work out its view. The effect's starting point should come from the first entity marked in the map. The screen should open map 61 as it did before: player on the start cell, map centred when it is smaller than the view, scrolling clamped to the map's edges.

The level screen builds a `Level` for map 61 and uses it in several places. It places the player `Sprite` using `startPos`. It compares the view against `mapWidth`/`mapHeight` to centre a small map. It clamps `scrollX`/`scrollY` against the same sizes. It also takes `entities.get(0)`, casts it to `SaveManager`, reads `gridX`/`gridY` and removes it. The map loader now fills `startPosition` with the '@' cell's column and row. It computes `pixelWidth` and `pixelHeight` as columns and rows times the tile size, and pushes a `Target(x, y)` into `entities` for every 'E'. The old field names do not line up with this. The `SaveManager` cast would fail at runtime on a `Target` even if it compiled.

I could add aliases for the old names on the level, but that would keep two names for the same data. It would also leave the odd cast to a save class in place. Following the loader's own names is simpler. The centring and clamping arithmetic stays as it is, and only the width and height sources change. `Sprite` takes a column and a row and does the pixel conversion itself, so passing the grid start position straight in is correct. The effect origin still multiplies the entity's cell by `tileWidth`/`tileHeight`, now using `Target`'s `x`/`y`.

There are some edge cases. The loader scans the text top to bottom and left to right, so "first entity" means the first 'E' in reading order. If map 61 has no 'E', `get(0)` probably fails, so the map file needs a check that it has one. The padding for centring uses integer halves, so an odd leftover leaves the view one pixel off-centre, as it did before. Removing entity 0 still keeps the level from processing it a second time.

Elsewhere, `Sprite` now exposes its cell as `gridX`/`gridY`, and the save action has to read those instead of `x`/`y`. The playing screen's listeners move to `Command2`. Other users of the level's old names probably need a look too. A test should check the following for map 61. The player starts at the '@' cell. `startX`/`startY` equal the first 'E' cell times the tile size. A map narrower than the view gets equal padding on both sides. Scrolling stops where the right and bottom edges meet the view.